The function router that dispatches on a variant number no longer matches the rest of the app. Several branches cast their input to, or call into, types and helpers that differ from what callers actually pass in: the screen-profile lookup, the semantics role and live-region setters, the apply-time node check, the match key builder, the graphics-layer flag update, the pager state factory, padding, and the session-config corruption handler. As a result the class fails to build against the current code, and casts would fail at runtime. Each branch should work with the real argument types while keeping its documented behaviour.

The router is a single Function1 whose invoke switches on `variant` and treats `obj` differently in each case. Most branches are small adapters: case 1 reads the Context from a composition-local map and picks TvProfile or PhoneProfile based on the leanback feature; cases 2 and 6 set a semantics role of 0 or 1; cases 13 to 15 set a mode of 0; case 8 warns when apply runs on a deactivated node; case 10 builds a "sport:id" key; case 17 sets bit 15 once and flips a mode to 1; case 24 builds a pager-like state from a list; case 28 logs a corrupted DataStore. The logic in each is fine. What is wrong is the vocabulary: `Slot`, `ClaimScheduler`, `EventSupport.applyKind`, `FocusModifier`, `Candidate`, `MatchInfo`, `Bits`, `Range`, `CorruptionError` and the rest do not correspond to what the callers hand over.

So the fix is to re-type every branch against the real APIs rather than to restructure anything. Case 1 takes a CompositionLocalMap and reads `AndroidCompositionLocals.LocalContext` through the project's local-reading helper, which carries the unclear name `MatchOddsUtils.BarChartView`; I keep the leanback check and both return values as they are. Role and live-region branches go through `SemanticsKt.setRole` and `SemanticsKt.setLiveRegion` with the same integer arguments. Case 3 reads `timestamp` from a TimestampedFlag, case 5 takes a TraverseKeyProvider before narrowing to Worker, case 9 tests LoadState against TerminalState, case 10 uses `sport` and `sourceId`, case 17 uses `compositingStrategy` and `mutatedFields`, and case 28 casts to CorruptionException. The shared `result` local becomes a LayoutNode because case 12 also falls back to it, and it stays null there.

Case 8 deserves care. Today it casts `obj` to Applier before the instanceof test, which would throw for anything that is not an Applier even though the check is meant to be permissive. I take `obj` as a plain Object, test for LayoutNode, and only warn through ErrorLog when the node is deactivated, so non-layout nodes pass through silently and the apply is never stopped. The comments there and in case 9 still use the older names, which is worth a look.

Case 24 changes shape. Instead of wrapping the whole list in a ListCallback, I construct PagerStateImpl with the Integer at index 0, the Float at index 1, and a Function0 that returns `locations.get(2)`; that is why Function0 needs importing. The lookup is lazy, so a two-element list still constructs but fails when the supplier is called. The comment about handing the whole list to the callback no longer describes this and should be checked. Case 25 calls `PaddingKt.padding` with `NoBrush.INSTANCE` as the receiver and the argument cast to PaddingValues; the name of that receiver is unclear, and I should confirm it is the intended base modifier.

Beyond this class, the types and helpers it now names have to exist with these exact member names, and whoever constructs the router with each variant must really pass the new argument types; that probably needs a pass over the call sites.

Tests should pin the behaviour per variant: case 1 returns TvProfile only when leanback is present; case 8 logs for a deactivated LayoutNode, not for an active one, and does not throw for a non-LayoutNode; case 9 is false only for TerminalState; case 10 gives "1:42" for sport 1 and source id 42; case 16 returns null for a null object and throws JSONException without "cutoff"; case 17 sets bit 32768 and the strategy once, with repeat calls unchanged; case 24 reads indices 0 and 1 eagerly and index 2 only on demand.